When building the snapshot accumulator tree, the analysis code decides twice, in two separate places, whether an invocation is on the supplied call stack: once to choose whether its children are matched against the stack, and again to set its IsOnStack flag. Both decisions compare the same service names, but nothing ties them together, so a later edit to one could leave the children marking and the flag disagreeing. I want that decision made once per invocation and reused for both purposes, with the resulting tree, including which nodes are marked on the stack, staying exactly as it is today.

Right now, near the top of the per-invocation work, the code checks that callStack is non-null, long enough for callStackIdx, and that the frame at that depth is non-null. It then compares the invocation's ServiceName with the frame's ServiceName, and on a match it sets a local childCallStack to callStack, otherwise leaving it null. That local is what gets passed down when the children are built at callStackIdx + 1. Further down, under the identical guard, it opens the frame cursor again, reads both names into stackServiceName and invokeServiceName, recomputes the equality as isOnStack, and uses it for the IsOnStack entry and the top-of-stack check.

Neither comparison is wrong. The trouble is that the same fact lives in two places. I want a single boolean, isOnStack, declared false before the first guard and set from the name comparison inside it. The child call passes isOnStack ? callStack : null, and the later block drops its own lookup and reuses the boolean. I prefer a boolean over keeping childCallStack and deriving the flag from whether it is non-null. The boolean states the meaning directly, and the later block needs it as a boolean anyway. The comment on the first block should change to say the invocation is on the stack when its name matches the frame at its depth, and that only then are its children matched.

Behaviour has to stay identical. The later block still runs under the same guard. So when the stack is missing or too short, IsOnStack is still not written, and the default false value is never written. When the guard holds, the flag gets the same value as before. The later block still opens and destroys frame_cur, because the top-of-stack logic that follows probably still reads from it, and I should confirm that. If the invocation has no ServiceName, equals throws a NullPointerException just as it did before. I am not changing that here.

A test should build a tree with a matching branch and a side branch that shares a service name at a deeper level. It should check that IsOnStack is true only along the true path, that the side-branch node is not marked, and that IsOnStack is absent when no call stack is given.